The binding class for the terms dialog implements an interface and calls a lookup helper that both come from a `b2` package with unclear names (`a_2`, `b_2.a`). This is not the standard view binding contract the rest of the app should rely on. Code that expects an ordinary `ViewBinding` cannot treat this class as one, and the lookup call tells a reader nothing. I want the terms dialog binding to be a normal view binding that uses the standard child-view lookup. It must keep its behaviour: every view is required, and a missing view is reported by its id.

Today `TermsDialogBinding` implements `b2.a_2`. Its bind routine fetches each child with `b_2.a(rootView, id)`, in this order: btnUnderstand, imgLogo, point1, point2, point3, title, warningLogo. Each lookup is cast to its widget type. A null result breaks out of the `missingId` block with `id` still naming the view that was missing, which the class comment says ends in a throw. What `b_2.a` does is unclear from its name alone. It is passed the root and an id and is treated like a find-child lookup, so the matching standard call is `ViewBindings.findChildViewById`. The class implements `a_2` as its contract, and `androidx.viewbinding.ViewBinding` is the intended match.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `findChildViewById`. I keep the labelled-break structure, the order of lookups and the casts exactly as they are. That way the exception still names the first missing id, and nothing about which views are required changes. I considered adding a wrapper that keeps the `b_2` name, but it would keep the unclear name alive for no benefit. `ViewBinding` requires `getRoot()`, so I need to check that the class's root accessor satisfies it with the `ConstraintLayout` return type. The same migration is under way in the other binding classes, such as the one-time case dialog, giveaway confirmation, giveaway history and inventory item. Any remaining users of `b2.a_2` or `b_2` elsewhere still need checking before that package can go.

A test should bind a layout that has all seven ids and confirm every field is filled and `getRoot()` returns the root. It should also drop one id, for example point2, and confirm bind throws with that id named. A layout missing several ids should report the first one in lookup order.